SwitchingFunction no longer fits the code around it. Its base class is out of step with the project's current lambda base, and case 12 reads NestedFlingHandler's scope field directly, which fails once that class exposes the scope only through an accessor. The dispatcher must compile against the current types and keep its behaviour.

SwitchingFunction dispatches on the kind set at construction. Each case casts source to the type it expects and runs one action, and any kind above 28 falls to the default branch. Today it extends FunctionBase. Case 12 returns the scope field of NestedFlingHandler directly. The surrounding code probably now expects lambdas to derive from LambdaBase, and NestedFlingHandler probably now keeps scope private behind getScope(). Either way, the direct field read no longer compiles. I switch the superclass to LambdaBase and route case 12 through getScope(). I do not add a cast-free path, because the other cases still read their sources directly and the class comment documents the ClassCastException behaviour.

The new imports, kotlin.Pair, Unit and CollectionsKt, are presumably needed by cases further down the file. I still need to check whether FunctionBase is referenced anywhere else, and whether LambdaBase needs a constructor arity argument that the constructor must now pass along. A test should confirm that kind 12 with a NestedFlingHandler returns the same scope object as before. It should also confirm that a mismatched source still throws ClassCastException.